Today the login controller only records whether someone is signed in. Nothing ties the "Sign in" action to a real sign-in. The viewer is never asked for credentials through this flow, no tokens are obtained from the identity service, and the post-login steps for a chosen profile are not run. Sign-out just flips the status. It never runs the sign-out steps, which still need the tokens, for example to deregister the device, and it never forgets the tokens. The controller should drive the whole sign-in and sign-out, so the app ends up actually signed in or out at the backend. Code that only tracks status should keep working.

Right now `LoginController` has a no-argument constructor, a listener list and a `loginStatus` that notifies listeners when it changes. `logUserOut` sets the status to LoggedOut and calls `onDone` straight away. No part of the controller touches the account's tokens. `AuthController` is becoming a concrete class that signs in through an `IdmPlugin`, keeps the token, and offers `clearTokens`. The sign-in form now passes entered credentials back to a waiting flow. So the controller is where these pieces need to be joined.

I'll keep the no-argument constructor, because existing callers probably construct it only to track status. I'll add a secondary constructor that takes the `AuthController`, a blocking credentials prompter, a login sequence keyed by an optional profile id, and a logout sequence. Passing these as plain functions means the controller doesn't depend on Android or on how each sequence is built. The alternative is to keep this logic in the separate login tasks, but then the token lifecycle would be split across places. Sign-in is a deferred Completable that runs on the io scheduler, because the prompter blocks. If the prompter returns null, the sign-in fails with `CancellationException`, so callers can tell a cancelled prompt apart from a real failure. Otherwise I reset `interactiveLoginForced`, call `authController.login`, then run the login sequence, and set LoggedIn only when all of that completes. When the controller was built without the flow, sign-in returns an `IllegalStateException` error before it reads the lateinit `authController`.

For sign-out, when no logout sequence is configured, the old behaviour stays exactly as it is. When one is configured, it runs first, while the tokens still exist. Its errors are swallowed with `onErrorComplete`, so a failing step can't leave the user stuck signed in. After that I clear the tokens, unless `switchingProfiles` is set, since a profile switch still needs them. Then I set LoggedOut and call `onDone`. One consequence is that `onDone` now runs whenever the sequence completes, which may be off the caller's thread. That needs a look at the callers.

Tests should cover these cases. A cancelled prompt gives `CancellationException`, and the status stays unchanged. A successful sign-in calls the auth login before the login sequence and sets LoggedIn only at the end. A failing auth login or sequence leaves the status alone. On sign-out, the tokens are cleared only after the logout sequence has run. A failing logout sequence still ends in LoggedOut and calls `onDone`. Profile switching keeps the tokens. A controller built without arguments behaves as before for sign-out and reports an error on sign-in. The wiring that builds the controller with the real prompter and sequences also has to change.